Tapping a song in the special/recommendation list on the home screen starts the right song, but the player records the wrong position in the playlist. Tapping the first tile of a filtered list can play song six of the full playlist while the index says zero. Next/previous and the history then go wrong. The player's index should match the song's real place in the playlist.

Right now the item click listener passes the adapter position into play(), and play() hands that position straight to MusicPlayer.getInstance().play as the playlist index. The adapter shows the fragment's own songs list, which is a filtered or reordered subset chosen by showList(0/1/2). So the row position and the song's index in the player's playlist are different numbers. The test setup probably shows this: the first row holds songs.get(5), and the current song is right while currentIndex is not.

I'll stop passing the row position and instead look up the song in PlaylistHolder.songs with indexOf. That gives the index the player actually works against. I could keep a position-mapping table in the fragment, but it would have to stay in sync with every showList mode, so a lookup is simpler. If the song isn't in the playlist, indexOf returns -1. I still need to check how MusicPlayer handles that. Equality on MusicBean.DataBean also needs a look: if equals isn't overridden, identity applies, which works when both lists share the same objects. The test should assert that currentIndex is 5 after tapping row 0.